The group post share screen works, but its code is harder to read than it should be. The helper that builds the user-mention lookup query has a doubled-letter typo in its name. The post-creation flow uses cryptic locals for the split `createdAt` pieces and for the REST reply and its text. The empty like/unlike callback has parameter names that don't match what the values are. I'd like these names cleaned up so they describe their contents and the next person can follow the share flow easily. Nothing about how the screen behaves should change.

In `GroupPostShareActivity`, `sendMentionUserRequest` passes `getListUserss(true, userQuery.substring(1))` to `Amplify.API.query`. The helper's name has a stray extra "s". It is private, so the call here is probably its only caller, but I'll search the project before renaming it to `getListUsers`. In the post-creation path, `createdAt` is split on "T" into `cda`, and the time half is split on a literal dot into `dateT`. `dateT` holds time and milliseconds, not a date, so the name misleads. `createdAtParts` and `timeParts` say what each array holds. The split logic stays the same: `Pattern.quote(".")`, the same indices, and the same `date + " " + time` result.

The REST callback to `likerslamanageMysqlData` names its lambda parameter `responses` and the decoded body `s`. That sits inside an outer callback that probably already uses `response`. Having `response` and `responses` in nested scopes is an easy source of mix-ups. I'll call the inner one `insertResponse` and the body text `responseText`. I need to check that neither name is already in use in the enclosing scopes, or the lambda won't compile. The log line and `new JSONObject(...)` just take the new local name. The log tag and message prefix stay as they are.

In the anonymous listener, the `clickOnLikeUnLike` override has its `LikeType` parameter named `likeIteView` and its `int` named `unLikeFilledLight`. Both look like leftovers from unrelated code. I'll rename them to `likeType` and `position`. Java doesn't require override parameter names to match the interface, and the body is empty, so this can't change behaviour. Still, I want to look at the interface declaration and confirm the `int` is really a position. If it is something else, the name should follow the interface instead.

I'm keeping this to renames only. The unused `milliSeconds` local and the fragile split, which throws if the timestamp has no "T" or no fractional part, stay as they are. Changing them would turn a readability cleanup into a behaviour change. The first check is that the project compiles with no leftover references to the old names. If there is room for a unit test, the most useful one pins the timestamp handling. An input like a date, "T", then "10:15:30.123Z" should still give the date, a space, then "10:15:30". The mention request should still send `isActive` true and the query minus its first character as `firstName`.